The page-dot indicator picks its active and inactive dot images by raw numeric resource IDs. Nobody can tell which drawable each number means. The numbers also silently point at the wrong resource, or crash, once the resource table is regenerated. The indicator should name its dot drawables symbolically so that it stays correct and readable when resources change.

CircleIndicator sets images in two places. When the page changes, it resets the child at currentPage to the inactive dot and marks the child at position as active. When it builds its children, the first child gets the active dot and every other child gets the inactive one. All of this uses the integer literals 2131231569 and 2131231570. Those values are only valid for one particular build of the resource table. Adding or removing any drawable can shift them, and the compiler cannot catch that. I'll replace them with R.drawable.slider_dot_active and R.drawable.slider_dot_inactive and import com.galvenor.fluentu.R, which the class doesn't import yet. The same cleanup is going on in ProgressView, SettingsItemView and ExpandableTextView, so this file should follow the same approach.

Behaviour otherwise stays the same. The child-index assumptions still hold, so an out-of-range currentPage or position still fails as before. The padding is untouched. I still need to confirm that both drawables exist under those names and that I haven't swapped active and inactive. A test should check that after building, only child 0 shows the active drawable, and that after a page change exactly the new position is active.